The language-selection screen declares its view binding only as a generic ViewBinding. Its own code, its click and ad callbacks, and its tests all have to cast to FrameListBinding to reach the list, the done button and the ad frame. That cast is noisy and fails only at run time. The binding should come out already typed.

Today LanguageStart1Activity extends BaseActivity<ViewBinding>, and its inflateBinding returns FrameListBinding.inflate(inflater) widened to ViewBinding. So every use in onCreate casts back with (binding as FrameListBinding). That covers the recyclerView setup, the imageBanner click listener and the three places that clear and hide frameHost. LanguageSelectHandler and LargeNativeAdCallback do the same, and a doc comment on inflateBinding warns that every cast in onCreate depends on that inflation. A mismatch would only show up as a ClassCastException at run time.

I'll make the activity's type argument FrameListBinding and narrow inflateBinding's return type to match. That probably works as is, since BaseActivity looks generic over the binding. Then every cast can go, the warning comment can go, and the unused ViewBinding import can be dropped. Behaviour should not change. The test file drops its casts and the FrameListBinding import but keeps its checks: imageBanner starts INVISIBLE, turns VISIBLE after tapping "Portuguese", and with the case_2 intro config, tapping it after "Hindi" leads to LoadingDataActivity. Those checks now also confirm that screen.binding is typed without a cast.